The class behind the secure-screen effect is called `n50`, which says nothing about what it does. That makes `MainActivity` and the settings code hard to follow. It needs a descriptive name that says it keeps the window secure, with no change in behaviour.

In `MainActivity`, `secureScreenEffect` reads the settings holder from the composer slot. It turns its `d` field into a state defaulting to `Boolean.FALSE`, then calls `launchedEffect` keyed on that value with `new n50(this, secure, null, 13)`. The settings composable builds the same `n50` with kind 13, and the `y54` doc comment names it too. The name `n50` is unclear. A reader has to open the class to learn that it wraps a `TaskContinuation` which applies FLAG_SECURE while the stored secure-screen setting is on.

I'm giving the class a descriptive name, `SecureWindowEffect`, rather than only adding comments at each call site. Comments would have to repeat the explanation everywhere the class is used. The constructor signature stays the same: activity, state, continuation, kind. So in `MainActivity` only the import, the doc comment and the single construction change; the key, default and kind 13 stay as they are. The settings screen, `y54` and the moved class itself have to change at the same time. I should also search for other references, probably in reflection-free code only. A test should confirm that the window still gains FLAG_SECURE when the setting is on at startup and loses it when the setting is turned off.